Several getters in the shared-preferences helper store a value in a temporary local variable only to return it on the next line. The same pattern appears in the splash and translate controllers. Static analysis flags these redundant temporaries, and they add noise. The wanted outcome is that these methods read more directly, with behaviour unchanged.

Today `getClearCacheDate`, `getToken` and `getBannerAds` each assign their result to a local (`mDate`, `token`, `value`) and then return it right away. The locals carry no extra meaning, and `mDate` even uses a member-style prefix on a local. I return the expressions directly: `prefs.getLong(CLEAR_CACHE_DATE, 0)`, `prefs.getString(TOKEN, "")`, and the `Gson().fromJson` call. Each method still builds `prefs` the same way and keeps the same defaults, so behaviour is the same. `getBannerAds` still gives back whatever Gson yields for the stored string, including its result when nothing is stored.

The same tidy-up applies to `getOsVersionName` in the splash controller and to the `currentDate` computation in the translate controller, which inlines `new Date().getTime()`. Nothing else has to change, because signatures and semantics stay as they are. Tests should pin down that each getter returns the stored value and its default when the key is missing, and that the clear-cache date default is 0.